The lottery pager adapter extends a class named `j` from the fragment package and overrides a method named `a`. These names don't match the public fragment library API. The adapter should use the library's real pager adapter base class and its item-factory method, so it compiles and works with the current library.

Right now LotteryPagerAdapter imports `androidx.fragment.app.j`, extends it, and supplies pages through `a(int position)`. Position 1 yields the draw page, and every other position, 0 included, yields MyPrizeFragment with that position as its argument. The short names are unclear and don't correspond to the published androidx fragment API. That means the `@Override` probably doesn't bind to anything a ViewPager calls, or the class doesn't compile at all.

The fix is to extend FragmentPagerAdapter and rename the override to getItem, keeping the body as it is. The sibling adapters (the tab pager, which builds the reservation list pages, and the integral pager) get the same treatment so they stay consistent. Where a constructor still takes an odd `g` manager type, it should take FragmentManager instead. The imports here already bring in FragmentManager, but I still need to check the constructor. A test should confirm that getItem(1) returns the draw fragment, that position 0 returns MyPrizeFragment with argument 0, and that getCount matches pageCount.